Cells in the invitation list get reused for different invitations. When a reused cell shows an invitation that is waiting for me to enter the SAS code, the submit button can act on the wrong owned identity. Submitting the SAS should always use the identity behind the invitation the cell currently displays.

In InvitationListCell, when an invitation's state is INVITATION_WAIT_YOU_FOR_SAS_EXCHANGE, the cell makes the SAS submit button and input visible. It attaches the mouse-click handler only if getOnMouseClicked() returns null. That handler is a lambda that captures ownedIdentity and calls submitSasButtonHandler with its bytes. A ListCell is recycled across items, so after the first bind the handler is never replaced. A later item shown in the same cell still submits with whatever ownedIdentity the first lambda captured. Depending on what submitSasButtonHandler reads from the cell, other state may be stale too.

The fix is to set the handler every time this branch runs, so the lambda always captures the current ownedIdentity. Replacing a handler is cheap and it overwrites the old one, so nothing stacks up. The other state branches hide the button, so a leftover handler there probably does no harm, though I should still check that. A test should bind one cell to two invitations from different identities in turn, click submit, and assert that the second identity's bytes are used.